Mass tag selection on a PGN game database ignores the tags the caller asks for. Every game comes back with White's name twice, whatever tags were requested. The result should hold one value per requested tag, in the order requested, so lists and searches over PGN files show the right columns.

Today `prepareForMassTagSelect(TagName[] tags)` only resets `massTagSelectIndex` to 0 and drops the array. The per-game select then adds `game.getTag(TagName.White)` twice, and the comment there admits that the tags array is never consulted. So a caller asking for, say, Event and Date gets two White names. The count is right only when exactly two tags are requested, and even then the values are right only where White was requested.

The fix is to keep the array in a field when `prepareForMassTagSelect` is called. The select then loops over it and adds `game.getTag(tn)` for each tag, in the caller's order. This is better than hard-coding a different pair of tags, because the accessor interface clearly passes the tags for this purpose. If the select is called before any prepare, the field is null and the loop would fail. That order probably counts as misuse, but it is worth a look. An empty array should give an empty row. A test should request three distinct tags in a non-obvious order and check both the count and the order of the values returned for each game.